In the My Interaction screen, tapping the "my social" entry opens a separate standalone social activity. It should open the user's own profile in the social hub, the same place the rest of the app treats as a user's social page. This keeps "my social" consistent with the hub and avoids maintaining a second, divergent page for the same purpose.

Today the click handler for the interaction_my_soical item sets socialClicked, clears collectReplyPending, points the shared intent at MySocialActivity, starts it, and then records the click through AnalysisColumnClickCount. The problem is that MySocialActivity is its own screen. The social hub elsewhere, for example circle pages like SocialDetailsActivity, goes through NorreDorHelper. So "my social" here leads somewhere different from where a user's social identity actually lives.

My fix is to replace the intent and startActivity with a call on a NorreDorHelper that opens the current user's own profile, given mContext. I'll keep the flag updates and the analytics call exactly where they are. The import of MySocialActivity becomes unused, so I'll swap it for norredor.NorreDorHelper. The reused intent is no longer needed for this branch. Whatever login gating sits before this branch still applies, though I need to check how the helper behaves if the account info is missing. A test should confirm that the tap opens the own-profile page and still fires the analytics event once.